Durations of 24 hours or more come out wrong wherever time spans are shown as HH:mm:ss. A 26-hour gap, such as a preheat time in the online-training overview, displays as 02:00:00. The display should show the full hour count, for example 26:00:00, so that long spans are readable and correct.

Today getTimeFromDate subtracts the two dates, wraps the difference in a Date, and formats it with a SimpleDateFormat using "HH:mm:ss" in UTC. The UTC zone avoids the local offset, but HH is an hour-of-day field. It wraps at 24, so a 26-hour span comes out as 02:00:00. I don't want to switch to another date pattern, because any calendar-field formatter has the same wrap. Instead I'll take the millisecond difference, convert it to whole seconds, and build the string with String.format("%02d:%02d:%02d"), using seconds/3600 for hours, seconds/60%60 for minutes and seconds%60 for seconds. Hours then grow past two digits naturally. A negative span would probably give odd output with minus signs. That case seems unlikely from callers, but I'm not changing it. The SimpleDateFormat and TimeZone imports then go unused.

A statistics test should pin this down. It sets preheat_time to create_time plus 26 hours and asserts that preheatTimeShow reads 26:00:00.